The Binder proxy and stub code for the weather widget service (and its phone-state listener) uses bare integers everywhere: transaction codes 1 to 19 in each proxy call, the flag 1 passed to writeToParcel for returned objects, and 1598968902 as a switch case. Readers have to count methods or rely on comments to know which call is which, and a slip in one number would send a call to the wrong method without any error. I want each of these values to read as what it means, with the bytes sent over Binder kept exactly the same.

Today every proxy method in IExternalWeatherWidgetService writes its interface token and arguments, then calls remote.transact with a literal code: 1 for getTimeZoneOfAttendCity, 2 for getAttentCityCount, and so on up to 19 for getLocatedCity. The stub's onTransact answers those codes, writes a reply, and for Parcelable results writes a presence flag followed by writeToParcel(reply, 1). The last case is the literal 1598968902, which a comment already explains is Binder's INTERFACE_TRANSACTION; it replies with the descriptor and skips enforceInterface. IPhoneStateListener has the same pattern on a smaller scale, with transact(1, ...) and the same magic case.

Nothing is broken at runtime. The problem is that the pairing between a proxy call and its stub case depends on matching numbers across a long file. If someone reorders methods or adds one in the middle, a wrong literal still compiles and routes the call to a different handler, where it probably fails while reading arguments or, worse, quietly returns the wrong data. The comments on the writeToParcel flag and the interface code are there only because the numbers do not explain themselves.

My plan is to use names that already have this meaning. For the per-method codes I use the TRANSACTION_* constants named after each method. I need to confirm they are declared on Stub with exactly the values the literals have now, 1 through 19 in this order, and that onTransact switches on the same names, so proxy and stub can only drift together. For the flag I use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is 1, and that requires importing android.os.Parcelable. For the switch case I use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. It is a compile-time constant, so it is valid as a case label. I considered declaring local constants for these, but that would only rename the magic numbers. The framework constants document intent and cannot go out of sync with Binder. I also shorten the comments now that the code says what the numbers are.

The main edge case is wire compatibility. The client and server can be in different processes, and possibly built at different times, so every code has to keep its current value. That means I check each mapping one by one: getOneAttentCityWeatherInfoList must stay 10, updateWeatherinfo 12, listenPhoneState 17, and so on. The null-flag handling stays the same. A null result still writes 0 and a present result writes 1 before the body, so the proxy's readInt check and CREATOR.createFromParcel path keep working. The INTERFACE_TRANSACTION case must still skip enforceInterface.

The same cleanup goes into IPhoneStateListener: its single proxy transact uses TRANSACTION_onCellLocationChanged and its interface case uses INTERFACE_TRANSACTION. Any other hand-written AIDL interface in the project that uses the same literals probably deserves the same treatment, but I still need to look before assuming there are any.

A test should fix the wire contract, not the spelling. It should assert that each TRANSACTION_* constant equals the value the literal had: 1 to 19 for the weather service and 1 for the listener. It should also run a local round trip through Stub.asInterface and a real Stub for each method, including a null and a non-null CityInfo result from getLocatedCity and getOneAttentCityWeatherInfoList. Finally, it should check that an INTERFACE_TRANSACTION query returns the descriptor string.